On the edit-user-info screen, the mobile-binding code dialog does not reliably record that it has been shown, so the app may prompt the user to bind a phone number again. Opening it should both mark the prompt as seen and stop any running SMS countdown. The screen also needs to keep building now that the bind-reminder and mobile-code dialogs take their result listener as an assignable property rather than through a setter call. The dialogs' sure and cancel behaviour must stay exactly as it is.

Today EditUserInfoActivity wires its result listeners by calling setComDialogResultListener on BindRemindDialog and on InputMobileCodeDialog. The dialogs now expose comDialogResultListener as a property, probably because they became Kotlin classes with a public var. MainPresenter is adjusted the same way for TaoGiftNoticeDialog. So I assign the same anonymous objects directly. The onSure and onCancel bodies do not change, including the mPresenter?.init call and the code-type handling in the mobile dialog, where the callback's code shadows the activity field.

The real behaviour gap is in the show listeners. InputMobileCodeDialog gets setOnDialogShowListener twice in a row. The first puts USER_MOBILE_BIND_DIALOG into SPUtils, and the second only disposes mdDisposable. If the setter keeps just one listener, which is likely, the second call replaces the first and the flag is never written. I could merge the two into one call. The smaller step is to put the flag write into the listener that actually survives, so onShow both records the prompt and disposes the countdown. The first call stays, and it is harmless. Whether setOnDialogShowListener can hold several listeners in AlphaDialog is still worth checking, because the fix holds either way.

Edge cases: inputMobileCodeDialog is nullable, so the assignment keeps the safe-call form. mdDisposable may be null on the first show, and the safe call already covers that. A test should show the mobile-code dialog and assert two things: USER_MOBILE_BIND_DIALOG is true afterwards, and an active countdown disposable has been disposed. It should also confirm that onSure on the bind reminder still calls the presenter's init.